The download record's fields are misnamed. Its url field holds the file path, its path field holds the extension, and its type field holds the duration. This makes the download list and rename logic confusing and easy to break. The record should expose the file's name, extension, path and duration under names that say what they hold.

Today DownloadRecord keeps name, path, url, type and date. Callers use them crosswise. DownloadAdapter loads the thumbnail and shares and deletes through getUrl(), treats getPath() as the extension when renaming, and shows getType() in the duration view. Rename writes the new file path back through setUrl. The values are correct, but the names mislead anyone reading the adapter. The same kind of mislabelling shows up in Option, where label and enabled really hold a url and a bookmark flag, so I'll rename those alongside.

I'll rename the fields to extension, path and duration. The constructor becomes (name, extension, path, duration, date), and the getters and the path setter follow. The constructor arguments keep their meaning by position, so places that build a DownloadRecord need no reordering. The adapter needs getPath() for file access, getExtension() for rename and setPath after a successful rename. A test should show that renaming "/storage/Movies/clip.mp4" to "trip" with extension "mp4" gives "/storage/Movies/trip.mp4", and that the record's path is updated only when renameTo succeeds.